The login result handlers still carry a school ID through to the organisation lookup after sign-in. Login now needs to pass a device token along that path instead, so the post-login organisation request gets the token. This applies to both the single-user and the multi-user login flows.

Right now MultiUserLoginResultHandler stores account, password and a schoolId. When the returned Clientuser has status 1, it hands those values plus the Handler to activity.orgGetTopInfoMultiUser. Status 2 goes to handler.sendEmptyMessage(100002). The parameter this step needs is now a device token, not a school ID. So I'll rename the field and constructor argument to deviceToken and pass it in the same position. The type stays String and the argument order is unchanged, so existing callers still compile. That is also the risk: a caller that still passes a school ID would slip through quietly. Every construction site needs checking so it supplies the token.

LoginResultHandler gets the same rename so the single-user path to orgGetTopInfo stays consistent. I still need to check whether the BaseActivity methods treat that fourth argument as a token. A test should confirm that on status 1 the exact token given to the constructor reaches orgGetTopInfoMultiUser, and that the status 2 message is unaffected.